Privacy consent in this class still goes through the old preference store, while the rest of the app reads and writes its common settings elsewhere. Consent flags and the device id can therefore drift between two stores. The class also needs to answer "has the user agreed to X?" for each of the four consent areas and for the welcome dialog, and to clear every consent at once so a user can withdraw. It also needs to produce the publish-info privacy notice, with its key passages emphasised and a tappable link that opens the matching policy page inside the app.

Today `saveDeviceId`, `getDeviceId` and the four `agree*Privacy` methods all persist through `PreferenceStore`. The device id lookup calls `PreferenceStore.getString("key_device_id", null, 2, null)` and then calls `phoneId.length()` with no null check. The extra arguments are unclear to me, and if that call can hand back null on a missing key, a fresh install would crash on that dereference. Each `agree*` method stores its own flag and then checks the other three through `isPublishInfoAgreed`, `isLiveInfoAgreed`, `isChatInfoAgreed` and `isPayAgreed` before calling `markWelcomeAccepted`. Those getters have to live in this class and read the same keys the setters write.

Other code is moving to `PreferenceUtils`; for example, the chat activity is dropping its `PreferenceStore` import. So I am switching every read and write here to `PreferenceUtils` rather than keeping two stores in step. `PreferenceUtils.getString(key)` defaults to an empty string, so a missing device id comes back as "" and falls into the existing regenerate-and-store branch. `PreferenceUtils` stores every value as its string form, and its reader falls back to the raw map when a key was written in another type. Flags written earlier in a native boolean type should therefore probably still read correctly, though whether the old store used the same "common_settings" file still needs a look. Writes go through `apply()`, so they are asynchronous. Before the application object exists, writes are dropped and reads return the default.

Every consent getter defaults to false, so a fresh install reports no consent. For the reset I write false to each key instead of removing it, because the getters treat false and absent the same way. The reset covers the welcome keys, the four consent flags, and the personalised-push, data-statistics and one-click-notice switches. I also add `isWelcomeDialogShown`, `isWelcomeAgreed` and `setWelcomeAgreed` over the two welcome keys, so callers stop reaching into preferences directly.

For the publish-info notice I follow the pattern already used for the earlier notice. I build a `SpannableString` and call `PrivacyDialogBuilder.applyStyleSpan` for the opening paragraph, the photo/camera/microphone phrase and the closing disclaimer. The link goes through `PrivacyDialogBuilder.applyClickSpan`, whose argument order differs: full text first, then the substring, then the spannable. The matched substring keeps the 《》 brackets, but the page title passed to the link drops them. Each call repeats the full notice text, which is fragile, so I add a comment saying every copy must stay identical.

I considered a plain `URLSpan`, but that underlines the link and hands off to an external handler. Instead `privacyClickSpan` returns a `ClickableSpan` that sets the given colour, drops the underline after calling super, and clears the TextView highlight on tap. It then starts `WebViewActivityV2` with title, url and share=false extras. The colour comes from a resource id resolved with `ContextCompat.getColor` against the passed context. No new-task flag is set, so the context must be an Activity, and the span holds that context for as long as the text lives.

Tests should pin down several things. `getDeviceId` must generate and persist an id when none is stored and return the same id on later calls. Each getter must be false on an empty store, and the reset must turn every flag false again. `markWelcomeAccepted` must run only when the fourth consent completes the set. The link span must cover exactly the bracketed policy name, and its click must launch `WebViewActivityV2` with the bracket-free title and share=false.